On the change-history screen, a failed "load more" request still pushes the page counter forward. The next scroll then skips a page, and the only way back is a pull refresh. Also, when a refresh comes back with an empty first page, the old rows stay on screen instead of the empty view. Failed page loads should be retried on the same page, and an empty first page should clear the list.

In `onLoadMore` I increment `pageNum` and set `mRefreshState = 2` before calling `mPresenter.getData(pageNum)`. The error callback, `getListErro`, only shows an empty view and finishes the refresh and load-more animations. `pageNum` stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. The fix is to step `pageNum` back in the error path, but only when the failing request was a load-more (`mRefreshState == 2`) and `pageNum > 1`. That way a failed pull refresh, which already works from page 1, is left alone. I could instead increment only on success, but the increment-first pattern is already how `getData` receives its page. Undoing it on failure is the smaller change. I also need to update the comment in `onLoadMore`.

The success path has a separate gap. When page 1 comes back with null or empty rows, I set the empty view but never clear `adapter.getData()`. A refresh after data existed therefore keeps the stale rows, and the empty view probably never appears. I will clear the data and call `notifyDataSetChanged` first. Tests should check that a failed load-more followed by another load-more requests the same page number. They should also check that a refresh returning no rows leaves the adapter empty.